Usages of the `@ApiLevel` annotation are written in several different forms. Some pass a braced single-element array, some name `value =` explicitly, and some use the bare form. This makes REST resources harder to read and to grep. They should all use the plain single-value form, with no change in meaning.

In the synchronous activity-starting resource, the SSE and callback continuation endpoints declare `@ApiLevel(value = { ApiLevel.Level.ADVANCED })` and `@ApiLevel(value = { ApiLevel.Level.FULL })`. Other resources use `@ApiLevel({ PLUS })` or `@ApiLevel({ ADVANCED })`, including the work history iterator and the execution log manager class. The element is named `value` and takes an array of levels, so Java already accepts a lone element without braces or the `value =` prefix. Every one of these usages passes exactly one level, so they can be written as `@ApiLevel(ApiLevel.Level.FULL)` or `@ApiLevel(PLUS)`.

I am not changing the annotation's declaration. It probably still allows several levels, and narrowing it could break callers I have not checked. I keep qualified versus static-imported names as each file has them. The `OperationResponses` blocks use the same `value = {...}` pattern, but I leave them alone. No test should need changes, because the compiled annotation value is identical. At most, the generated API description should stay the same.